In PlanPresenter, the nested callback classes that extend Lambda and implement Function1 all have a generic invoke(Object) entry point whose parameter is named o1. The name says nothing about what the value is, which makes these callbacks slower to read and review. Every callback should name that parameter after what it holds: the result handed back by the request (a list, an iterable, a plan, a category or a NullStub). Behaviour must not change. This is a readability cleanup only, so the presenter's callbacks read consistently.

PlanPresenter defines many small local classes, such as ExpiredPlansRefresher, TimeListLoadedCallback, CategoryDeletedCallback and PlansDeletedCallback. Each extends Lambda and implements the raw Function1 interface. Each has an overriding invoke(Object o1) that casts its argument to a concrete type, calls a typed invoke overload, and returns Unit.INSTANCE. The cast target varies: Iterable, List, PlanCategory, NullStub or Plan. The pattern is always the same untyped bridge into a typed handler.

The problem is only the name o1. It is opaque and gives a reader no hint that the value is the payload delivered when a request completes. Because the same bridge repeats across every callback in the file, the vague name shows up many times. I want one descriptive name, and "result" fits every case. Each callback is wired to some load, update, delete, move or search operation, and the argument is whatever that operation produces. Even the NullStub callbacks receive a value that stands for an empty result, so "result" still describes it.

I considered naming the parameter by its cast type: plans, categories, category, stub. That would suit the typed overloads better, but these bridges are deliberately generic. Their argument is an Object until the cast. A type-specific name would also differ between callbacks that are otherwise identical, which hurts the uniformity I want. A single neutral name keeps the bridges visibly identical, and the typed overloads keep whatever parameter names they already have. I am also leaving the raw Function1 and the explicit casts alone. Making the callbacks generic is a larger change with its own risks, and this task is about naming only.

The edge cases are minimal. A parameter rename is local to the method body. Each bridge body only casts the argument and calls the overload, so the rename covers one use per method. I need to make sure no enclosing scope already has a local or field named result that the new name would shadow inside these methods. The bridges reference only their own parameter, so shadowing would not change which value they read. Where the typed invoke overloads themselves use a variable called result, they are separate methods, so nothing clashes. The nested callbacks, such as ParentCateUpdatedCallback, PlanUpdatedCallback and FinishedPlansCallback, sit one level deeper inside another method. They need the same treatment at their own indentation.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature for overriding or for callers, so code that invokes these Function1 instances stays unaffected. The override of Function1.invoke(Object) is still satisfied, and the return value remains Unit.INSTANCE. The casts and their targets stay exactly as they are, so a wrongly typed argument would still fail the same way at the cast.

Since behaviour is unchanged, no new test is strictly required. Existing coverage of PlanPresenter's callbacks, if any, should pass untouched. If I want something pinned down, a test could feed representative values into a few of these Function1 instances through the Object entry point. It would check that the typed handler runs and Unit.INSTANCE comes back, one test per cast type. That guards the bridging pattern rather than the name, which is the part that matters.